The notification center list marks its last real notification with a flag named for loading, even though it only means "this row is the final one before the bottom footer". The naming misleads readers and adapters. The flag should be named for what it means, and the bottom footer row should be referenced consistently. Behaviour stays unchanged.

Today buildListWithLoadingItem takes the current list, copies the last NotificationCenterItem with isLoadingItem set to true, puts that copy back in the final slot, and appends NotificationCenterBottomItem. Nothing about that row is loading. The flag only marks it as the last notification above the footer, probably so the adapter can draw it differently. I'm renaming the field on the item data class to isLast and updating the Korean comment above the function to match. I'm also changing the footer reference to NotificationCenterBottomItem.INSTANCE, which probably means the bottom item is no longer a Kotlin object and exposes a shared INSTANCE instead. That needs checking where the type is declared.

The logic stays as it is. The empty-list and non-item-last cases still fall through, leaving the list unchanged or returning an empty list. Every reader of isLoadingItem, such as the view holder, adapter diffing and other places that copy the item, has to move to isLast. A test should check that the final notification gets isLast = true, that exactly one bottom item is appended after it, and that an empty list yields an empty result.